WallpaperTarget extends an opaque base class and overrides a method called b(Object, b_2). That hides that it is a Glide target receiving a loaded bitmap. Make it read as an ordinary Glide target against the real library API. Behaviour stays the same, so the wallpaper code becomes maintainable.

Today WallpaperTarget extends c.e.a.r.j.g_2 and overrides b(Object resource, c.e.a.r.k.b_2 transition). It casts the resource to Bitmap and hands it on using the WallpaperDetail it holds. Neither name tells a reader that this is Glide's resource-ready callback. The neighbouring code is moving to readable Glide types: SetWallpaperClickListener now uses Glide.with, asBitmap, load, diskCacheStrategy and into with a SimpleTarget. This class should match that. So I make it extend SimpleTarget and rename the override to onResourceReady(Object, Transition), importing both from com.bumptech.glide.

I keep the raw Object parameter and the explicit Bitmap cast rather than making the class generic. That keeps the body and its ClassCastException note unchanged, and it matches the anonymous target in the listener. It still needs a look whether anything else constructs or calls WallpaperTarget by the old method name. A test should confirm that a bitmap request delivered to this target reaches onResourceReady and that the cast bitmap is passed on unchanged.